The medication add/edit screen has three problems. After a new photo is taken or the existing photo is removed, rotating the device or otherwise recreating the screen throws that choice away and shows the note's original photo again, so a save may then keep the wrong image. If writing the re-encoded camera photo fails partway, a partial file is left behind, even though that step promises to write nothing on failure. And opening a note with no last-modified date crashes. The photo choice should survive recreation, a failed write should leave no file, and such notes should open normally.

Today the screen tracks the photo in three fields: originalImageInPreview, currentImageInPreviewFilePath and newActiveImageFilePath. None of them is saved, so when the activity is recreated onCreate runs initializeViewData again, which puts the note's original image back in preview. A user who took a new picture or removed the old one sees it undone, and since save probably reads these fields, the wrong image can be kept or dropped. I'll override onSaveInstanceState to store all three values under private keys, and read them back in onCreate once initializeViewData has run.

Restoring after initializeViewData, not folding it into that method, lets the normal setup run first and only overrides what differs. If originalImageInPreview comes back true, the layout initializeViewData already built is correct and nothing more is needed. If it is false, the user changed something. initializeViewData probably postponed the enter transition while the original image loads, so I call supportStartPostponedEnterTransition to make sure the screen is not left waiting on a load that no longer matters. With a current path, I show the preview, hide the placeholder and the tap-to-add hint, show the option buttons, route clicks to IMAGE_PREVIEW_VIEW, and load the file with Glide the same way elsewhere does. With no current path but an original path, the user removed the photo, so I hide the preview, hide the option buttons, show the placeholder and hint, and route clicks to PLACEHOLDER_VIEW. If neither path is set there was never an image, and the initial layout probably already shows the placeholder.

One edge case: a bundle that lacks my keys, for example one saved before this behaviour existed. I check containsKey on the boolean first and leave the fresh state alone if it is missing, rather than reading a default false that would wrongly mean "the user changed the photo". The restored paths point to files on disk, which may be worth a glance, but Glide should handle a missing file without crashing.

The second problem is in the method that re-encodes the camera file. Its comment promises that nothing is written or deleted if it fails, but if fo.write throws, the stream stays open and a truncated destination file stays behind. I'll wrap the write in try/finally so the stream is always closed, and delete destinationFile when the write did not finish, tracked by a flag set only after a successful write. The source file is deleted only later in the method, so an exception during the write never reaches that deletion, and newActiveImageFilePath is not moved either.

The third problem is in initializeViewData for an existing note: it passes medicationNote.getLastModifiedLocalDate() straight to dateFormatter.print. A note with no last-modified date fails there. I'll read the date into a local LocalDate, and set the label text and make it visible only when the date is non-null, so such notes open with the label left as the layout defines it. This may need a LocalDate import if the file lacks one. No other files need to change.

Tests should cover: after taking a new photo and recreating the activity, the new image is still previewed and saving uses it; after removing the original and recreating, the placeholder stays and saving removes the image; recreating an untouched note still shows the original; a note with a null last-modified date opens without crashing and the label is not shown; and a forced write failure leaves neither a target file nor a deleted source, with newActiveImageFilePath unchanged.